Several activities, adapters and fragments look up views, layouts and drawables by raw integer resource IDs instead of symbolic `R` references. Those numbers are not stable across builds, so views can silently resolve wrongly. Every lookup should use named resource references, with unchanged behavior.

In `WillFormExpertPushActivity.initViews()`, three fields are bound with literal integers: `messageText`, `studentList` and `categoryList`. Their neighbors, such as `backButton`, `nameText` and `universityGrid`, already use `R.id` names. aapt assigns those integers at build time, so any change to the resources can shift them. Then `findViewById` returns null or the wrong view, and the code still compiles. The fix is to refer to them by name: `R.id.tv_willform_studentmsg`, `R.id.rv_willform_push` and `R.id.rv_willform_category`.

I need to confirm that these IDs exist in this activity's layout and that the view types match the fields. A message text view and two RecyclerViews seem probable. The same cleanup applies to the other activities, the pager adapter, the plan fragment and the history adapter. Files that lacked `com.talletia.bestwill.R` need it imported. Inside switch statements, using `R.id` in `case` labels works only while the IDs are compile-time constants, which they are in an app module.

A test should open this screen and assert that all three fields are non-null and of the expected types.